The type that wraps a Compose state value, whose IconCompatParcelizer() returns the state's current value, is named setupForInsets. The name says nothing about what the type is. It reads like an insets-layout helper, so anyone following the thumb padding factories, the animated int state in WindowTitles, or the settings screen's StateFlow-backed states has to look up the type to know it holds observable state. I want it to carry a name that plainly says it adapts Compose state, used the same way everywhere it appears. Nothing about how the code behaves should change.

Right now ThumbTextPadding gets latestContent from prepareChildren.RemoteActionCompatParcelizer and gets contentState from offsetChildByInset.AudioAttributesCompatParcelizer. It types both as setupForInsets and reads them through IconCompatParcelizer() when the factories run. That is the point of the comment about not capturing content up front. The remembered value is a positionAdvancing property reference. It passes setupForInsets.class with the "value" name and the "getValue()Ljava/lang/Object;" signature, and its getter casts the wrapped holder back to setupForInsets. So the type is plainly a state holder, but its name suggests window insets. That mismatch is the whole problem. The logic is fine.

I will rename the type to ComposeStateAdapter. I considered adding a well-named alias or subtype and leaving setupForInsets in place. That would leave two names for one concept, and the casts like ((setupForInsets) state.MediaSessionCompatToken.RemoteActionCompatParcelizer) would keep mixing the names. A straight rename is cleaner.

In this file, that means the two local declarations, the cast inside ResourceFactory, the class literal handed to positionAdvancing, and the cast in its overridden getter. The class literal matters most. It is probably used only as the owner type of the property reference, but if anything looks the type up reflectively by name, I need to check that a renamed class is handled.

The same swap has to happen wherever the type is used:
- streamLoadBlock's title and titleOverlay parameters and its casts;
- the ResetBlock constructor and its level read;
- WindowTitles.animatedIntState's return type, plus listenerOf and specOf;
- SettingsLayout's six StateFlowComposeState.write results;
- ValueHolder, setAllowReturnTransitionOverlap and SkuDetailsResult.

Other files probably reference it too, so I will search the whole project for setupForInsets and leave no stale import or cast behind.

No value, key or call order changes. That includes the group keys passed to task.IconCompatParcelizer, such as -343736148 and 1157296644, and the 428074472 in WindowTitles. Behaviour should stay identical, and the compiler is the main check. For tests I want to pin down the parts that depend on reading the state late:
- the ThumbTextPadding resource sees contentState's current padding when it is built;
- the remembered property returns the resource state's current value rather than a snapshot;
- WindowTitles.animatedIntState still prefers a non-null override state over the animation's value.

Existing tests along those lines should pass unchanged after the rename.